When the number of level groups is already an exact multiple of six, the last row is laid out in a different order from the other rows. The extra reordering should apply only to a final row that is completed with blank padding groups.

Right now the loader pads `levelSectionData` with blank groups (level -1) only when the remainder modulo 6 is 4 or 5. Then, whenever the size is a multiple of 6, it pulls the last three items off and re-adds them in reversed order. That check runs after padding, so it cannot tell a padded row from one that was full from the start. A list of 12 gets the same treatment as a list of 16 that was padded to 18. The comment calls it the "same" reversal, so earlier code probably already handles full rows, and the final row of a natural multiple of 6 ends up reordered wrongly.

I'll record whether padding will happen (remainder greater than 3) before the list is changed. I have to do it first, because after padding the remainder is 0 either way. Then I'll make the reversal depend on that flag. I could move the reversal inside the padding branch instead, but the flag keeps the current structure and comments as they are. Remainders of 1 to 3 still get neither padding nor reversal.

Tests should pin down three cases. With 12 groups, the last row keeps the same order as the other rows. With 16 groups, the list pads to 18 and the reversal is applied. With 14 groups, the list is left as it is.